The firmware data update screens misbehave in several ways. The speed test on the update choice screen cannot be rerun cleanly on the same screen. Opening either update screen with no player connected should do nothing, not crash. Leaving the manual or OTG update screen should stop its background poll and its USB receiver, so a later file cannot be imported by a screen that is gone. Pausing and resuming must not pile up receivers. A failed copy from a USB drive must leave the existing library data untouched. Tests should pin all of this down.

Today MdbUpdateActivity keeps the drive file name in a static field, so if one screen switches it to IXVONIA.DAT because TF_FLAG is all zeros, every later screen in the process inherits that name. onCreate reads App.ConnectedDevice.TF_FLAG before the null check further down, so opening the screen with no player throws. onResume registers the USB receiver on every resume, and it is only unregistered after a successful import. That unregister call throws IllegalArgumentException if the receiver is not registered. onDestroy only calls super, so the refreshView poll on refreshViewHanlder keeps running after the screen is gone and can still pick up a file from the incoming folder.

In the activity, I make the file name an instance field and move the null check on App.ConnectedDevice to the top of onCreate, right after the layout and the keep-screen-on flag. I track whether the receiver is registered, so resume registers it only once and unregistering happens only while it is registered. Both the post-import path and onDestroy go through that guarded unregister. In onDestroy I also remove the refreshView callbacks. The exception is a wireless update: its poll ends on its own once the data is in, and it reloads the library, so stopping it would lose that reload. A simpler option is to cancel every poll on destroy, but that would break the wireless case, so the condition keys off mdbUpdateType, and a missing device counts as not wireless.

The tests carry most of the weight. For the speed test, I split speedTest so it can run on a screen that already exists. After the first run fails at every delay, I set the player's minDelayMs to 15 and run again on the same screen. The second run must start at 5 ms again and show two failures and then an OK at 15 ms. The select activity probably keeps its delay counter between runs, and that needs a look when I fix it.

For no player, I build MdbUpdateSelectActivity directly, click run-test and wireless, build MdbUpdateActivity, and assert that no activity was started and nothing threw. For teardown, I reach the manual update screen through the select screen and drive it with an ActivityController. After a pause and resume, the registered receiver count must not change. After a full destroy, it must fall by two, which is probably the OTG receiver plus one registered by the base class or by the registration helper. That still needs checking. I then drop a file into the incoming folder, advance two seconds, and require that the file is still there, meaning no import ran.

For a failed USB copy, I make IXVONIA0.DAT a directory on the fake drive so reading it fails. I overwrite DATA_FILE with known bytes, attach the drive, and check the bytes are unchanged. The code already copies aside and renames, so this pins that behaviour rather than changes it. The drive-attach steps move into an attachDrive helper shared with the success test.

Finally, the scan test holds the server's info response and checks that the download screen is already up before the info is answered. That shows the info is not fetched on the main thread. Other suites change alongside, covering discovery, the player and library search, but they are separate from this screen.